Coroutines in the menu observer, and in several activities and fragments, get their lifecycle-bound scope through an opaque helper in an unrelated Google Play services package. Callers should obtain that scope through the standard AndroidX lifecycle API instead, so the code is clear and stays dependable.

In MenuFragmentObserver, when the items change, the fragment's previous job is cancelled and a new MenuPagesCollector is launched with kotlin.collections.D.H. The scope passed in comes from com.google.android.gms.dynamite.f_2.C(fragment). That helper has an unclear name and sits in a package that has nothing to do with lifecycles. Its result is probably the owner's lifecycle coroutine scope, and call sites elsewhere type it as LifecycleCoroutineScope. The dependency on it is a liability: a reader cannot tell what the helper is, and it is not a supported way to get that scope. I am replacing it with fragment.lifecycleScope from androidx.lifecycle, which adds one import. I am not writing a local wrapper, because the AndroidX extension is the canonical accessor.

The cancel-then-relaunch order, the null arguments and the trailing 3 all stay the same, so behaviour should not change if the helper really returned this scope. The same swap is needed in MenuFragment, the Stripe helpers and several Java activities, where LifecycleOwnerKt.getLifecycleScope is used. A test should check that the collector is cancelled when the fragment is destroyed, and that relaunching cancels the previous job.